The mail UI tests under Robolectric each set up the app by hand, and each one does it differently. They run against a special test application class. Some reset the Exchange REST client so a new server is picked up. One starts the app centre SDK itself. The account test hands credentials to mail through static fields on that application instead of going through the real mail entry. I want every test to start from the same fresh app state, tied to the stub server and the signed-in user, and to be cleaned up the same way afterwards.

Today SearchMailTest runs under `@Config(application = MailTestApplication.class)`. It starts the stub `ExchangeServer` and signs in. Then, just before it opens the search screen, it clears the REST client with `ExchangeOkhttp.Companion.setExchangeRestClient(null)`, so the app's client is built anew for this server's URL. ListMailTest does the same reset and also initialises `MamSdk` itself. AddAccountTest writes the config JSON, email and password into static fields on MailTestApplication. Every test has to remember each of these steps itself.

I want one shared fixture, `MailTestEnv`, with `start(server, email)` and `stop(server)`. It does the per-test reset in a single place. That covers the REST client, the app-centre setup and the logged-in user, with a `PASSWORD` that the mailbox can match. It replaces the custom application, so the `@Config` annotations go. In this test, I call `start` right after `server.start()`, because it needs the server's URL, and before the mailbox is added or sign-in happens. The tearDown calls `MailTestEnv.stop(server)`. `stop` must also take `null`, because AddressListTest uses no server.

The same change goes into ListMailTest, ComposeMailTest, AddAccountTest and AddressListTest. AddAccountTest then opens mail through `MailUtil.openMail` and takes the next started activity from the shadow. For this test, the thing to pin down is that the search still lists the server's matching inbox mails with no manual client reset in the test. That shows the shared fixture gives the same fresh client the old reset did.